The image popup dialog is written against a fragment base class and image-loading helper whose methods and fields have unclear one-letter names such as a, b, g0, g_3, b0 and c0. Nobody can tell which lifecycle step or loader call each one is, and it cannot move to the androidx fragment library with the other picker dialogs. The dialog should subclass the standard androidx DialogFragment and use the image loader's documented calls, with behaviour unchanged: no title, transparent style, closes on any tap, cached or bundled image shown at once, progress bar only while a remote image loads.

Right now ImageDialogFragment extends b_2. It builds its view in a(inflater, container, savedInstanceState) and sets itself up in b(savedInstanceState). It reaches the dialog through a field g0 and the arguments through g_3. Style is set by writing to b0 and c0. The image work goes through d.d.b_2 and d.d.a_2 with calls like a(url, 640), a(drawableId), b(viewId) and a(url, false, true, 0, 0, callback). The code works, but every one of these names is unclear, and the comments are the only clue to what each call does. The bank and country picker dialogs are moving to androidx.fragment.app.DialogFragment, and this dialog should move with them.

So I map each member to its real API. a becomes onCreateView and b becomes onCreate. g0 becomes getDialog() and g_3 becomes getArguments(). On the loader side I use com.androidquery.AQuery. The cache lookups become getCachedImage, for both the url-with-width form and the resource-id form. b(viewId) becomes id, and the final load becomes image(url, false, true, 0, 0, callback). The overridden hook on ProgressBarWrapper becomes callback, and its last parameter becomes AjaxStatus. Setting defaultBitmap becomes preset(bitmapDefault), and a(progressBar) becomes progress(progressBar). I still need to check that ProgressBarWrapper really extends an AQuery bitmap callback that has preset, progress and callback with these signatures. If it does not, it has to be changed with this dialog.

The style setup in onCreate is the part that needs the most care. The current code sets b0 to 1. It only applies Theme_Panel when the style is 2 or 3, and then it always overwrites c0 with R.style.DialogStyleTransparent. That matches what setStyle does on its own: it takes the style and picks Theme_Panel for the no-frame and no-input styles, but a non-zero theme argument always wins. So setStyle(STYLE_NO_TITLE, R.style.DialogStyleTransparent) gives the same no-title style and the same transparent theme, without copying the dead branch. I considered keeping direct field writes, but the androidx fields are not meant to be set from outside, and setStyle is the supported way to do it.

I'm keeping several behaviours as they are. requestFeature(FEATURE_NO_TITLE) stays inside onCreateView, before the content is set. setCanceledOnTouchOutside(true) stays. The root view's click listener still dismisses the dialog. When there is no "url" argument, the bundled image_offre is still shown straight away. A cache hit still skips the progress bar. The callback still draws only when a bitmap arrived and the progress bar is still referenced. getArguments() can return null if the dialog is shown without a bundle. The current code already assumes a bundle exists, so that behaviour does not change.

Other places have to change alongside this. BeneficiaryDialogFragment and CountryDialogFragment need the same renames. Their K0 and M0 become onResume and onStop, and onResume must call super.onResume() instead of setting a flag by hand. Every caller that shows this dialog probably has to use the androidx fragment manager, and that still needs checking across the project. The build also has to depend on androidx fragment and on AQuery under their real package names.

A test should open the dialog three ways. With no url, it should show the bundled image and no progress bar. With a url that is already cached, it should show that bitmap and no progress bar. With an uncached url, the progress bar should show with the offline drawable preset, and the image should appear once loading finishes. Tapping the image and tapping outside should both dismiss the dialog. The window should have no title and should use DialogStyleTransparent.